When a rewarded video ad fails to show, or after it closes, the ad is reloaded. If that reload fails, the load error goes out as an extra "show failed" callback to the same listener. The caller then gets a second outcome for a show it already received a result for, which can confuse its flow. A listener should get exactly one final outcome per show: either a failure or a close.

Right now ProxyReward keeps the listener from the last showReward call in mRewardProxyListener. The load-failure callback reports onAdShowFailed(-200, …) to whatever listener is stored there, and nothing ever clears it. In the show-failure path, showReward calls onAdShowFailed and then calls loadReward(). In onAdClose, the listener is told the ad closed and loadReward() runs too. If either of those reloads fails, the stale listener is told the show failed, even though it already heard a failure or a close.

The simplest fix is to null out mRewardProxyListener once its show has a final outcome. That means right after onAdClose fires, and right after the show-failure callback, both before loadReward(). A load failure then only reaches a listener whose show is still pending. The interaction listener reads the field each time it fires, so it keeps working for the current show and simply goes quiet afterward. I considered a separate flag for "reload in progress", but clearing the reference is smaller and states the rule directly. The existing comments about who gets the load error need updating to match. Tests should check that a failed reload after close, and after a show failure, leaves the listener with only one callback.